Equality checks in CustomIconEntity's equals, and in the other value types and lambdas in the codebase, go through a project-local helper, Objects2.equals, for null-safe reference comparison. The standard library already offers the same comparison. Switch these call sites to the standard null-safe equality, so the code relies on one well-known utility and equality behaves exactly as before.

In CustomIconEntity.equals, primitive fields such as id and flags are compared with !=. The reference fields infoId, iconResourceName, iconPackageName, iconClassName, sourceIppn and launcherIppn go through Objects2.equals. The explanatory comment names Objects2 too. The fix is to import java.util.Objects and call Objects.equals on each reference field, then update the comment to match. I keep the field order and the early-return structure as they are, so the same fields are still checked. I am not collapsing it into one boolean expression, because that would mix a behavior-neutral swap with a restructure.

This only holds if Objects2.equals has the usual semantics: two nulls are equal, null against non-null is unequal, and otherwise the first argument's equals decides. That is probably the case, but I should read it before replacing it. The same swap is needed in HueWithName, IconPack, DrawableEntry, AdvancedPreferenceScreen and the lambda classes, each with its own import. A test should cover equals with null and non-null combinations for each reference field, and confirm hashCode agrees with equals.